The fields of the main wallpaper screen carry names that do not match what they hold. The asset manager is called `engine`. The satellite is `moonRenderer`. The lens flare is `backgroundRenderer`. The shadow map is `planetSelector`. The full-screen mesh is `renderer`. The camera controller is `inputProcessor`, and its accessor is `getInputProcessor`. This misleads anyone reading the rendering code or writing tests against it. Every field should be named for what it holds, and the accessor should be named for the camera controller it returns. The tests, and the harness that inspects the screen by field name, need to keep passing.

Right now `ExoplanetScreen` has a number of fields whose names say something different from their types. `engine` is a `SceneAssetManager`. `renderer` is a `Mesh` used as a screen quad. `moonRenderer` is a `Satellite`. `backgroundRenderer` is a `LensFlareRenderer`. `planetSelector` is a `ShadowMap`. `inputProcessor` is a `CameraController`. `haloEffect` and `atmosphereEffect` hold a `SparkleRenderer` and an `AuroraRenderer`. `lastLayoutMode` holds a boolean that the resize logic compares. Reading a line like `new ParticleEffect(engine, camera, renderer, shaders)` gives no hint that the arguments are the asset manager and a quad mesh. So I am renaming each field to match its content: `assets`, `screenQuad`, `satellite`, `lensFlare`, `shadowMap`, `cameraController`, `geyserEffect`, `aurora`, `lastPortrait`. The public accessor becomes `getCameraController`.

Inside the screen class the compiler keeps me honest. Every use of a renamed field has to follow, including the inner-class references written as `ExoplanetScreen.this.engine` and `ExoplanetScreen.this.renderer` in the skybox and light-scattering setup. Renaming the accessor breaks every caller at compile time. That covers this test, `CameraModesTest` and `WallpaperStart`, which prints the controller's class name and overlay alpha.

The real hazard is outside the compiler's reach. The tests and the run harness read private state by reflection with string names: `field(run.game, "engine")`, `field(run.game, "moonRenderer")`, `field(run.game, "planetSelector")` and so on. Those strings compile no matter what, so each one has to change by hand. In this test that means the `asset` helper, the satellite checks, and the lens-flare and shadow-map draw checks. The same goes for the two satellite lookups in `CameraModesTest`, the loading-progress and satellite lines in `WallpaperStart`, and the diagnostic message in `WallpaperRun.load`. I could add real getters and drop the reflection. But the harness reaches into many private fields this way, and adding accessors to the screen only for tests would grow its API. That is a separate decision from fixing the names, so I am keeping the reflective style.

One edge case worries me. Several assertions check that a field is null, such as `assertNull(field(run.game, "satellite"))` when no satellite is configured. If `WallpaperRun.field` returns null for a name that does not exist, instead of throwing, a stale string would make those assertions pass for the wrong reason. I need to look at how `field` handles a missing name. Either way, I am pairing every null check with a positive check on the same name. The test already does this: after the preference change it asserts `satellite` is not null and later that it is a `ModelSatellite`. Likewise, the `assertFalse(run.drew(...))` checks for `lensFlare` and `shadowMap` have matching `assertTrue` checks when the effects are on.

The comment above `lastPortrait` still talks about the compact-mode value from the last resize. I am leaving its wording alone unless the resize code shows it no longer fits. I will also search the rest of the project for any other string lookups of the old names, because other files change alongside this one.

As for tests, behaviour must not move at all. The assertions stay exactly as they are, only aimed at the new names. Those assertions cover the planet and moon textures being drawn, the rings drawn after the planet, the fog uniform on the gas giant, the god-ray texture bound in slot 5 of the mix pass, and `CameraModeDefault` keeping the camera still. If every one of them passes with the renamed strings, the rename is complete and none of the lookups has gone silently stale.